Several calls in the cashier code wrap a String argument in a redundant (Object) cast before passing it on, for example to callback.onSuccess. The casts add noise and make readers wonder whether an overload is being dodged. They should go, with no change in behaviour.

In CashierApi, the verify handler builds a map and passes JsonUtils.toJson(map) to callback.onSuccess with an explicit (Object) cast. getCashierConfig does the same with the serialized CashierParams.getParams(). The same pattern shows up in RuntimeApi, where setParams receives (Object) params, and in LogUploadManager, where PreferenceUtils.put receives (Object) todayDateStr. A String already widens to Object, so the cast is probably pointless, and I want to remove it everywhere for consistency.

The one real risk is overload resolution. If onSuccess, setParams or PreferenceUtils.put has a String-specific overload, dropping the cast quietly changes which method runs. Before I remove each cast, I'll check those signatures. If only an Object version exists, nothing changes. A test should confirm that the callback still gets the same JSON string, including the "verify" key holding "true" or "false", and that the stored preference value keeps its type.